When a voice room is minimised from its more menu, the main screen should show the minimised room with the owner's nick and the room ID. Its close button should leave the room. Today nothing tells the main screen that a room was minimised, and closing it does not really leave the room. The minimised view should also stay hidden until a room is actually minimised.

Today MinimizeView's onRoomEvent resets on events 2 and 32. It redraws from roomEvent.roomInfo only on the bare literal 171, and nothing I can point to sends that event when AvRoomDataManager.setMinimize(true) runs. The view also starts out visible with no room in it. I plan to name 171 as RoomEvent.ROOM_MINIMIZE. IMNetEaseManager gets a method that posts it with the room info, and setMinimize calls that method when minimize is true and a current room exists. That way every path that minimises a room triggers it, rather than each caller remembering to. The view starts as GONE and treats ROOM_EXIT (129) as a reset, so leaving hides it.

Leaving also has to really happen. MainPresenter.exitRoom should call AvRoomDataManager.get().exitRoom() before onRoomExit, and MainActivity becomes the view's delegate. A Robolectric test should minimise a room through the exit menu. It then checks that room_min_view shows the owner nick and erbanNo, and that close hides it and clears the room info.